History tracking cannot yet show where a vehicle actually went. A parent or admin picks a vehicle and a time window, but the app has no way to fetch that vehicle's past positions from the server. The map should draw the path for the chosen window.

The WebService interface lists the app's Retrofit endpoints, such as login, vehicle lists, alerts, reports and the speed governance save call. Nothing in it asks the server for a vehicle's recorded positions, so the history map screen has nothing to draw. I'm adding a POST to api/GetHistory that returns a ServiceResponseList of history points, each with a latitude, longitude, speed, address and server time. That fits how the other list calls are wrapped, and it lets the existing enqueueWith helper unpack the status code, description and list.

The body is a HashMap<String, Any?>, not the HashMap<String, Any> that other calls use. The reason is that the caller fills it straight from intent extras, and the vehicle id can be null. The caller also converts the chosen local times to UTC ISO strings before sending them. A test should check the request path and method. It should also check that a JSON array of points parses into the model, including the numeric latitude and longitude fields.